In the subsidiary ledger, a voucher with ten or more lines comes out in the wrong order: line 10 sorts before line 2. The lines of each voucher should appear in their real sequence, so that running balances on long vouchers read correctly.

The converter builds the voucher key by joining the period, booked date, voucher type number, voucher number and line sequence with underscores. That key is a string, so any ordering on it is lexicographic. The raw `getSeq()` value goes in as plain digits, which puts "10" ahead of "2". Running balances then accumulate in that wrong order for any voucher with ten or more lines. I want to pad the sequence with zeros to a fixed width of six digits using `String.format("%06d", …)`. The group key, the other key parts and the join format stay the same.

Another option is to change how the key gets compared further down, but the key is one joined string, so padding is the least invasive fix. This assumes `getSeq()` returns an integral value that `%d` accepts. A null value would now be formatted as the text "null" instead of becoming "_", so that still needs a look. Sequences above 999999 would break the padding, which seems unlikely in practice. A test should post a single voucher with ten lines and check that the ledger rows come out in order 1 to 10, each with a correctly accumulated balance.